Several methods in the zip-reading helper and the EPUB web view give plain parameters and local variables names with an "m" prefix (mFile, mEntry, mFolder, mPageW, mPageH). In this codebase that prefix marks member fields, such as mContentWidth. When locals and parameters use it too, a reader can mistake them for object state, and the setters look like they assign one field to another. Please rename these so that only real fields carry the prefix and the names say what each value is. Behaviour must not change, and callers must need no edits.

In ZipFile, getFileSourcesByName takes a File called mFile and walks the archive with a local ZipEntry called mEntry. The static save method takes mFolder and mEntry and builds a local File called mFile. None of these are fields: the methods are static and every one is a parameter or local. In AbstractEpub3WebView, setContentWidth and setContentHeight take mPageW and mPageH and assign them to the real fields mContentWidth and mContentHeight. So the "m" prefix means two different things, and in the setters the names also disagree with what the values are: a content width, not a page width.

The cause is naming, not logic. I want only true members to carry the prefix, so I rename mFile to file, mEntry to entry and mFolder to folder in ZipFile. In the view I name the setter parameters contentWidth and contentHeight to match the fields they fill. I considered dropping the prefix from the fields as well. That would touch every use of mContentWidth and mContentHeight across the class and probably its subclasses, and the prefix is correct for fields. So I leave the fields alone and fix only the names that misuse it.

Every rename has to be complete inside its method. Each ZipFile method uses its variable several times. In save, file is used for the canonical-path comparison, the mkdirs calls, the FileOutputStream, and the delete in the ZipException handler. In getFileSourcesByName, entry is used for the name match, the isDirectory check and both getSize calls. If I miss one occurrence the code fails to compile, so the compiler catches any partial rename. The Javadoc on save also says "under mFolder", so I update it to "folder" to keep the comment in step with the signature.

The risks are small and worth checking anyway. Java passes arguments by position, so renaming parameters does not affect any caller of save, getFileSourcesByName or the two setters. A new name could shadow a field, but ZipFile's methods are static, so a local called file or entry cannot hide instance state. In the view, contentWidth differs from mContentWidth, so the assignment still targets the field and does not assign the parameter to itself. I'll still check that AbstractEpub3WebView has no field named contentWidth or contentHeight without the prefix. If one exists, the parameter would shadow it, and the clearer name would then be misleading in a new way.

The logic stays exactly as it is. That covers the "buffer" label on the loop, the getSize presizing condition, the notDecrypt lookup on the last path segment, the FileOutputStream opened with append false, and the exception handling. I won't reformat the mixed tabs and spaces in these methods, so the change remains a rename and is easy to review line by line.

For tests there is no new behaviour to pin down. What matters is that existing behaviour holds. A test of getFileSourcesByName against a small archive should still return the matching entry's text and return an empty string when nothing matches. A test of save should still write a file entry under the target folder, still create a directory entry, and still return without writing when the entry's canonical path falls outside the folder. For the view, setting content width and height and reading them back through the getters should return the same values. If these pass and the project compiles, the rename is correct.